When a customer opens the journey time picker in the evening, the earliest time they can book already falls on the next calendar day. The date wheel still names that first day as today, as if the day had not changed. Booking for later becomes confusing, and someone could easily think they are booking for tonight. The first entry on the wheel should be labelled as tomorrow, with its date, whenever the earliest allowed pick is on the next day. A test should fix this for an evening server time such as 21:30.

In ChooseJourneyTimeDialog the setup code reads currentTime from the data provider and calls computeTodayStart(currentTime) before initBaseTime runs. Inside initBaseTime there are two branches that push to the next day: hourOfDay > 22, and minute > 0. Each one adds six hours to currentServerTime, then calls computeTodayStart(currentServerTime), then re-enters initBaseTime with the shifted value. That second computeTodayStart is the problem. It moves "today" forward to the shifted day. The day the wheel offers first then compares as today, and the label meant for tomorrow is lost.

The fix is to stop moving today's start when the base time shifts. Both branches should pass currentTime, the real server time, to computeTodayStart, so today stays the server's actual day. I could drop the call from those branches, since the setup code already computes today's start. But I am not sure initBaseTime is reached only through that path. Keeping the call with the unshifted currentTime keeps those branches correct by themselves. The recursive initBaseTime call still uses the shifted currentServerTime, so the earliest pickable time should not change. Only the day labels change. The comment in the setup code says today's start is recomputed when it shifts to the next day. It needs rewording to say it stays at the server's today, so the shifted day reads as tomorrow.

Edge cases: a shift of six hours late in the evening can land past midnight, and that is the case being fixed. An earlier shift that stays on the same calendar day still labels today correctly, because today's start is unchanged. How 21:30 reaches a shifting branch depends on how hourOfDay and minute are derived, which I should check. The test expects it to.

For the test I set ServerClock's server time to 21:30 today and show the dialog with an empty Bundle in a Robolectric activity. I idle the main looper, then check that the first displayed value of the pick_date NumberPicker is tomorrow's date formatted by DateUtils.formatDate with the "（明天）" suffix. The server time is reset to null in a finally block so other tests are unaffected.